The scheduled-jobs screen builds the row view holders for its status list from a bound method reference to the activity's `createJobsViewHolder`. The recent-jobs and recent-order screens are being moved off the same pattern. The scheduled-jobs list should follow them, so that all three screens create row view holders the same way and behave the same.

Right now `ScheduledJobsViewProvider` hands `NotificationBuilder` the entries of `StatusEntries` together with `activity::createJobsViewHolder`. That bound method reference is the only odd one out. `RecentJobsViewFactory` and `RecentOrderCreator` are switching to an explicit `ActivityViewHolderFactory` that takes an arity of 2, the activity, its class, the method name, its signature string, a flags value of 0 and a small per-site id. I want the scheduled-jobs screen to match, so the three lists share one factory type and don't each carry their own reference object.

I could leave the method reference in place, since it still compiles. But the factory's arguments have to describe the method exactly, so mixing the two styles would leave one screen behaving differently. The arguments here are `DriverScheduledJobsActivity::class.java`, "createJobsViewHolder", the two-Object-parameter signature, and id 8. The other screens use 6 and 7, so 8 doesn't collide with them. One thing still needs a look: the name and signature must match a real method on `DriverScheduledJobsActivity`, or the lookup fails at runtime. A test should open the screen and confirm that each entry of `StatusEntries`, now backed by `ScheduledJobRowType`, gets a row built through `createJobsViewHolder`.